The profile-completion screen's onActivityResult compares result codes against bare numbers, 2 for the image picker and -1 for the camera. This is unclear and breaks silently if either code changes. Compare against the named result codes instead, with photo handling unchanged.

Right now onActivityResult branches on requestCode 1 in two ways. It treats resultCode 2 as a return from the image selector and reads the "result" string list, using only the first path. It treats resultCode -1 as a camera capture, where ACTION_IMAGE_CAPTURE with no output URI hands back a small Bitmap in the "data" extra. Both numbers are magic. The -1 is the platform's RESULT_OK. The 2 presumably mirrors whatever ImgSelActivity sets, and if that library changes its code, selection silently stops working here.

So I use ImgSelActivity.RESULT_CODE and RESULT_OK. I'll confirm ImgSelActivity.RESULT_CODE is accessible and currently equals 2, so behaviour stays identical. If it differs, this also changes which results are accepted. The two codes must stay distinct, or the camera branch would also run on picker results. A test should drive both paths with request code 1 and check that each takes the right branch.